The generated deserializers for our serializable types each construct and throw UnknownFieldException inline when they decode an unexpected element index. That repeated throw logic bloats every serializer. Unknown-index failures should go through one shared path, and the thrown exception and caller behaviour should stay the same.

In AssignmentBatch's deserialize loop, any index from decodeElementIndex other than -1 or 0 currently hits a `throw new UnknownFieldException(index)` right there. The same inline throw appears in many sibling serializers: UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, OnboardingConnectorMeta, ConnectorAccountLimits and others. I'm moving that throw into a single helper, Preconditions.throwUnknownIndex(index), and calling it from every site. That keeps the exception construction in one place, so I can keep its message consistent and change it in one spot.

The helper returns normally as far as the Java compiler knows. Each branch that used to throw now needs an unreachable `return null` so the method still compiles and no path falls through into later decoding. This also lets me drop the UnknownFieldException import where nothing else uses it. The helper probably needs to be written so it always throws, and I still need to check that it does. A test should feed an out-of-range index and assert that UnknownFieldException carrying that index still escapes, and that no null ever reaches callers.